In the concept-chip loop of the detail screen, the local variable holding each inflated chip is called `inflate`, which reads like the `LayoutInflater` method rather than a view. Give it a name that says what it holds, and keep the behaviour exactly the same.

Inside the `concepts` loop, each iteration inflates `R.layout.item_fl_gainian` into `headDetailBinding.flGainian` without attaching it. It then sets the `tv_content` text to the concept's name, adds the view to the flow layout, and attaches a `ChadianDetailConceptClick` via `clickNoMultiple`. The local holding that view is named `inflate`. That name hides the fact that it is the chip view and sits awkwardly next to the `.inflate(...)` call that produces it. I'll rename it to `conceptView` so the loop reads as "build a concept view, fill it, add it, make it clickable".

This is a pure rename within one local scope, so nothing outside the loop needs to change. I'm not touching the `var`, the trailing semicolon, the `!!`, or the `Ref.ObjectRef` wrapper passed to the click handler. Those could be tidied, but doing so would widen a cosmetic change into one that might alter behaviour. No test needs new assertions. The existing behaviour to keep is one chip per concept, with the right label and click index.